The subject chosen on the main screen does not reliably reach the other tabs. A guest who picks a subject before ever opening the course tab still sees the wrong subject there, and the list can include courses from another subject. A signed-in user who opens the question bank tab, goes back home and switches subject still finds the old subject on the bank tab, and daily practice opens for it. Every tab should follow the main screen's current subject, whenever it is created or shown. These cases need tests.

Today MyQuestionBankFragment gets its subject in two ways. In initView it falls back to AppConfig.userInfo's subject when nothing has been pushed yet. Afterwards MainActivity pushes changes through updateSubject and setSubjectName. A guest has no user subject. A pick made before a tab exists has nothing to push into. A switch made while the tab is hidden is probably never pushed again, or is pushed to a fragment that is not showing. In each case the tab keeps a stale subject. The course tab very likely behaves the same way, though it still needs a look.

I would rather not make MainActivity remember to push into every tab at the right moment. The tabs should read the subject from MainActivity, which already exposes getSelectedSubjectId and getSelectedSubjectName. In MyQuestionBankFragment, initView takes both values from the hosting MainActivity instead of AppConfig.userInfo. An onHiddenChanged override re-reads them when the tab becomes visible again. The update methods remain for changes made while the tab is showing. CourseFragment probably needs the same treatment. This also means both fragments assume a MainActivity host. The existing fragment tests use a plain FragmentActivity and seed AppConfig.userInfo or push the subject through updateSubject, so they must move to a real MainActivity and wait for subject 11. Because the tabs are singletons, those tests also need to pause, stop and destroy the activity afterwards.

The first new test covers the guest case. With AppConfig.isGuest set, it waits for the subject popup, picks 初级会计, and only then opens the course tab. It asserts that tv_Subject_Name reads 初级会计, that the adapter holds exactly one item, and that the first title is 初级会计实务精讲班. Checking the count guards against 一级建造师's courses being mixed in.

The second test covers the signed-in case. It waits for subject 11, opens the bank tab so that it exists, and returns home. It then calls loadSubjects, picks 初级会计, and waits for the selection to become 21. After returning to the bank tab, it asserts that the header shows 初级会计. Finally it taps daily practice and checks that DailyPracticeActivity starts with subject_id 21. That last check pins down the subject actually used, not just the text on screen.